Following redirects in the HTTP helper has two problems. A relative Location header like "/path" or "next" becomes "https:///path" or "https://next", so the resolved URL is wrong. A redirect loop makes the resolver recurse with no end. Relative locations should resolve against the current URL, and following should stop after a sane number of hops.

Right now resolveRedirect opens the URL and, on a 301, 302 or 303, reads Location. If the value starts with "http" it is used as is. If it starts with "//" it gets "https:" in front. Anything else just gets "https://" prepended, which is wrong for any path-relative or root-relative value. Then the function calls itself with the new URL and no counter. So two servers pointing at each other, or one pointing back at itself, keep it going until the stack runs out. The connections probably stay open the whole time too, since each one only disconnects in finally after the chain returns.

I'll add a redirects parameter that defaults to 0, so existing callers don't change. Following only happens while it is below 20, which matches HttpURLConnection's own limit. Past that, the current url comes back unchanged, the same as any non-followed code. For the fallback case I'll use URL(url_, location), which resolves both "/x" and "x" against the parsed current URL, including its scheme and host. I'm leaving the "http" and "//" branches alone. Tests should pin down that a relative "/a" from a given host resolves to that same host with path "/a", and that a self-redirect stops and returns the URL instead of recursing forever.